The scheme-normalizing loop in LinkFinder uses meaningless local names (i2, i3, str2, str3). That makes it hard to see that one tracks whether a scheme matched, one is a loop index, and one is the default scheme prepended otherwise. The names should say what they mean, and behavior should not change.

Right now the method walks strArr and checks whether str starts with each entry, ignoring case. On the first hit, if the case-sensitive check fails, it rebuilds str with the array's prefix followed by the rest of the string. It then sets a flag and breaks. If nothing matched and the array is non-empty, it prepends strArr[0]. The logic is fine, but the flag is an int called i2, the index is i3, the loop element is str2, and the fallback is str3. Because of that, a reader has to trace each one to understand it. I'll rename them to matched, i, candidate and defaultScheme. Other classes are getting the same clean-up, such as MentionWatcher's start/before/count and CacheEntry3's parameters.

I'm keeping this a pure rename. I'm not turning matched into a boolean or tidying the odd `true ^ (strArr.length == 0)` condition. Either would be a small semantic rewrite, and I want this step to be obviously behavior-preserving. A test should pin down three cases: a mixed-case scheme gets its case normalized to the array's entry, a correctly cased scheme is left alone, and a string with no scheme gets strArr[0] prepended.